The single-score document model fetches a custom map and its map token through clients it captures when it is built: one REST client for the map and a separate mobile API for the token. The two requests should go through the instance's current ServiceNow connection, so they follow whatever session is active. When no connection is available, they should fail with a clear error instead of using a stale client.

Right now `SingleScore` takes a `RestClient` and a `MobileApi` in its constructor. `fetchCustomMap` calls `restClient.getCustomMap` and casts the template to `CustomMapTemplateModel`. `fetchCustomMapToken` goes to `mobileApi.getCustomMapToken`. So the two calls for one map use two different clients, and both are fixed when the object is built. That probably means they can fall out of step with the live connection, for example after a re-login or a switch of instance. `ServiceNowManager` exposes `syncComponent`, and it is nullable. I want to depend on the manager and read `syncComponent` at call time rather than hold a client. `MapDownloader` stays as it is, because venue downloading uses the token's URL and not the instance client.

For the token to come from the same client, `RestClient` needs a method for the custom map token. It will be a thin pass-through to its `api.getCustomMapToken` with the same external id, provider id and document id. Once that exists, `MobileApi` is no longer needed here. Because `syncComponent` can be null, both methods return `Single.error(IllegalStateException("REST client is not available"))` when it is missing, so callers see an ordinary error and not a crash. Whatever constructs `SingleScore`, probably a DI module, must now pass the manager, and that still needs a look. Tests should cover three things: both calls go through `syncComponent`, the template cast still happens, and each call errors with that message when `syncComponent` is null.